The drawing editor passes tool codes around as bare numbers (0 for the eraser, 1 for the pencil, 2 for the pen, 4 for the brush). The drawing view already has named values for these tools, but the editor side and parts of the drawing view still compare and assign raw literals. This makes the code hard to read, and it is easy for the two sides to drift apart. I want every place that sets or tests a tool code to use the named tool values, with each tool behaving exactly as it does today.

The editor currently stores the active tool in tipopincel, which starts at 1. The eraser button sets it to 0. New DrawView instances get setHerramienta(0), (1) or (2) depending on the button. DrawView defines GOMA=0, LAPIZ=1, BOLI=2, FOSFI=3, PINCEL=4, ROTU=5, CRAYON=6, yet it still defaults tipoPincel to 1 and tests the brush as the literal 4 in both onDraw and onTouchEvent. Its own comment admits this. onTouchEvent also re-reads the tool from editor.gettipopincel() on every event, so the value in tipopincel is what actually decides drawing behaviour. That makes the editor's literals as important as the view's.

I'll replace each literal with the matching name: GOMA, LAPIZ and BOLI in the editor, and LAPIZ and PINCEL in DrawView. I'll drop the note about the literal 4, since it no longer applies. I'm not inventing a separate enum or mapping, because the shared integer codes are already the contract between gettipopincel and DrawView. Naming them keeps that contract and changes no values. One thing needs a check first. The editor already uses LAPIZ for herramienta_seleccionada, so I have to confirm that the editor's GOMA, LAPIZ and BOLI resolve to 0, 1 and 2, the same codes DrawView expects. Otherwise the rename would quietly change which tool draws. The "-1" eraser marker mentioned in the comment belongs to a different variable, and I leave it alone.

A test should pin down the tool codes. A fresh editor should report the pencil code from gettipopincel. After the eraser button, it should report the eraser code. After a touch event, a DrawView should pick up whichever code the editor reports, and only the brush code should take the brush4 multi-path branch in onDraw.